The project-download code on the JobService path is hard to read and review. It uses bare magic numbers: a literal 1 for the notification end policy, 0 for the notification priority, 34 for the API level. It also has unclear names: trailing-underscore accessors for the mutable LiveData, and a "workName" helper that actually yields a JobScheduler namespace. The goal is self-explanatory names and framework constants, with no change in behaviour.

The job service calls setNotification with a trailing bare 1 as the end-of-job policy. I read that as JOB_END_NOTIFICATION_POLICY_REMOVE, so I use that constant here. JobProgressListener passes the same literal when it updates the notification, so it needs the same constant and an import of JobService. The service's API gate compares against 34, which I express as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. Each replacement should hold the same value, but it is worth confirming against the SDK that they match, so the scheduling path does not shift.

For naming, I rename progressData_ and activeRequestsData_ to mutableProgressData and mutableActiveRequestsData. Every Java caller reaches them through Companion getters: this job service, TestApplication's reset loop, and ProjectsFragmentTest. All of those must switch to the new names or they stop compiling. I should grep for any remaining callers. The helper workName becomes jobNamespace, since forNamespace is what consumes it. While in the service I can drop the redundant intent!! after the early return and the needless Parcelable cast in putExtra. No new test is needed. The existing tests, once their accessor calls are renamed, should compile and pass, which shows there is no change in behaviour.